Several screen test classes each carry their own private copy of a helper that dispatches a single touch event to a view. The copies differ: some take coordinates and some hard-code them, and some run the main looper afterwards while others do not. The tests should share one touch helper with one behaviour, so that touch-driven tests act alike and a fix lands in one place.

In SettingAlarmActivityTest, the private touch(View, int) builds a MotionEvent at a fixed point of 1, 1, dispatches it and recycles it. It does not idle the looper. CameraViewerActivityTest's copy takes x and y and does idle afterwards. A third test class takes x and y but does not idle. The copies have drifted, so the same gesture behaves differently depending on which test sends it. ScreenTests already holds shared helpers such as idle and waitFor, so a static touch(View, int, float, float) belongs there. It should idle the main looper after dispatching, since that matches the most complete copy.

I will delete all three private copies and import the shared one statically. The press-to-record test calls it with 1, 1 to keep its coordinates. Afterwards the SystemClock import is unused in this file and in the unnamed test class, so it goes. CameraViewerActivityTest probably still needs a check for now-unused imports. The new idle after each touch is a change for the classes that did not idle before. The record test still waits on the clip size with waitFor, so the extra looper run should be harmless. The existing touch tests should keep passing unchanged.